The test editor screen (EditTestScreen) expects its view model to offer the test's detail loader, the teacher's classes, the test id and the save action under its own names. The view model the DI graph builds for the editor, ClassDetailViewModel3, does not offer them, so the editor cannot read them. It needs to, so the screen can load, show and save a test.

Right now ClassDetailViewModel3 extends androidx.lifecycle.Y_2 directly. It keeps its values as linkedTest (the detail loader, null when there is no id, so for a new test), resource (the classes), id and action. EditTestScreen reads them as detail, state, testId and ui. I'll add a small abstract EditTestViewModel base that extends Y_2 and declares those four fields, and make ClassDetailViewModel3 extend it. At the end of the constructor it fills them by aliasing its own values. I could rename the existing fields, but the classes loader (BackgroundTask kind 13) and probably other readers use the current names, so aliasing is safer.

The nulls carry over: detail stays null for a new test, as linkedTest does, so readers still have to check it. ResourcePageContent takes the concrete class, so the screen's call site needs a cast to ClassDetailViewModel3. A test should check that detail, state, testId and ui are the same objects as linkedTest, resource, id and action, and that detail and testId are null for a new test.